ReadEndModel declares every method's return type as `l_2<...>` from `io.reactivex.rxjava3.core`. That name is unclear and is probably not a real RxJava 3 type, so the signatures are hard to read. They may also fail to line up with the contract and presenters that consume them. The read-end calls (detail, recommendations, fans, blog list, share, like, auto-purchase) should be typed as ordinary RxJava 3 Observables so the model reads plainly and works with the standard operators. The requests and endpoints each method uses must stay exactly as they are.

Each method in ReadEndModel builds one request object, resolves ReadApi or ServiceApi through `api(...)`, and passes both to `create`. The methods are getDetail, getRec, getFans, getBlog, share, likeComment and setAuto. The only odd part is the declared return type: a nullable `l_2<T>` imported from `io.reactivex.rxjava3.core`. I can't tell what that name refers to. Everything built on it inherits the same opacity. For example, the presenters chain `.n0(bindToLifecycle())` and `.a6(...)` where `compose` and `subscribe` belong.

The fix is to name the real type. I'll import `io.reactivex.rxjava3.core.Observable` and make each method return `Observable<T>?` with the same type argument it has today. I could add a typealias that maps `l_2` to Observable and leave the signatures alone. That would keep the unclear name alive in every model and contract, so I prefer to spell Observable out directly. I'll keep the nullable marker and the generic arguments, including `ListResult<Blog>`, unchanged. The request bodies don't change either: getRec still sends bookId alone, getFans still sends 1, 1, 99999, and setAuto still forwards bookId, chapterId and extra unchecked.

This can't land in one file. ReadEndContract.IModel has to declare the same Observable return types, or the overrides won't match. NovelModel, PurchaseModel and ReadConfigModel carry the same `l_2` import and need the same treatment. Their contracts probably do too. The presenters that call these models, NovelPresenter among them, need `.n0`/`.a6` replaced by `compose`/`subscribe`. I still need to check what `create` returns. It must produce an Observable, or the bodies won't type-check against the new signatures. I also need to search for any remaining `l_2` references elsewhere.

A test should confirm that everything compiles against the real RxJava 3 API. It should also confirm that each ReadEndModel method still builds the same request and hits the same endpoint as before. In particular, it should pin getFans to (bookId, 1, 1, 99999) and getRec to bookId alone, since both deliberately differ from NovelModel.